Every activity that sets up its toolbar still casts the result of findViewById to Toolbar and imports the androidx Toolbar class only to do that cast. The cast is redundant noise that lint flags. The toolbar setup calls should read cleanly, with the unneeded import gone and behaviour unchanged.

In FOXT_ChangePasswordWithOtpActivity, onCreate calls setupToolbar with an explicit (Toolbar) cast on findViewById(R.id.toolbar). The androidx.appcompat.widget.Toolbar import exists only for that cast. The cast is redundant because findViewById is generic: the return type is inferred from the parameter type of setupToolbar, which probably takes a Toolbar. I'll confirm that signature in BaseActivity. If it took a plain View or an Object, dropping the cast could change which overload is picked or fail to compile. The same pattern runs through the other activities, including reset password, settings, server, user show and the report screens, so I'm cleaning all of them together rather than leaving some inconsistent.

Runtime behaviour stays the same. Type inference puts the same checked conversion at the call site, so a layout whose toolbar id isn't actually a Toolbar would still fail the same way. In each file I need to check that the import has no other use before removing it. FOXT_UserShowActivity keeps its AlertDialog import, for example. No new test is needed. A clean compile and the toolbar titles still showing correctly are enough.